The recommend feed crashes when an ad it shows has no images. This happens both for the ad already loaded and for the one loaded into the cache. The ad should still show, with an empty image, and the feed should keep scrolling.

In the ad branch of NewRecommendAdapter I pull the first image from the ad's imageList with get(0). The safe calls and the elvis fallback to an empty string only cover null values in the chain, such as a null imageList. An empty but non-null list still throws IndexOutOfBoundsException, because get(0) on an empty list is not a null case. The same call appears twice: once for the tTFeedAd already in hand, passed to GlideUtil.load, and once for the adSlot just placed in feedAdCache, passed to GlideUtil.loadWithRoundCorners.

Using firstOrNull() instead of get(0) returns null for an empty list. That null then flows into the existing fallback to an empty string, so both paths behave the same whether the list is null or empty. I'd rather not wrap the calls in try/catch or add an explicit isEmpty check, because firstOrNull keeps each call a single expression that fits the chain already there.

The adSlot!! that follows is a separate concern, and this fix leaves it alone. A test should bind an ad with an empty imageList on both paths and check that GlideUtil receives "" without crashing.